The download-state code no longer agrees with the model types around it. Its online-series branches treat each season as an episode-like object that holds a list of season tracks with names and a selected season index. Meanwhile the online series now hands back its selected season as a season carrying a list of tracks with titles and a selected track index. History entries also no longer expose the field used for their numeric value. The goal is for listing seasons, resolving the current movie and id, and building the track-selection map to work again against the current models, with the same behaviour as before.

Today the OnlineSeries paths in DownloadState read `onlineSeries.seasons` as a `List<OnlineEpisode>` and take `getSelectedSeason()` as an `OnlineEpisode`. The method that builds the selection map then walks `selectedSeason.seasons` as `SeasonTrack` items. Each entry maps the item's `name` to whether `selectedSeason.selectedSeasonIndex` equals its position. For a `HistoryEntry`, `getNumericValue` parses `((HistoryEntry) this).id`. None of this lines up with OnlineSeries as it now stands. There, `getSelectedSeason()` returns an `OnlineSeason`, and the season iterator casts to `OnlineSeason`. `selectTrack` also works with `season.tracks`, a `Track` list, and the season's selected track index.

The cause is a renaming of the season model into an online variant. It sits beside the `OfflineSeason` list that `SeriesDownload` holds. In the new model a season's children are tracks, not "season tracks". The field names follow from that: `tracks`, `Track.title`, `selectedTrackIndex`. The history entry's identifier is now `downloadId`. DownloadState is a consumer of these types, so it has to move with them.

I am keeping the edit to types and field names and leaving the logic as it is. Seasons are still collected into a fresh list sized by `collectionSizeOrDefault`. Season movie ids are still taken from `movie.info.id`. The selected season's `movie` is still preferred over `movieData` when it is non-null. The selection map is still built with an index counter that guards against overflow, and then passed through `MapsKt.toMap`. I could have kept local aliases or bridging getters on the season class so DownloadState compiled unchanged. That would leave two vocabularies for the same data, though, and hide the episode/season/track mix-up this rename is meant to remove. I'll leave the loop variable `onlineEpisode` named as it is; it's cosmetic.

Some edge cases need to keep holding. When there is no selected season, `getNumericValue` must still fall back to `onlineSeries.movieData.info.id`. The title-to-flag map must still come back as the empty map for a SeriesDownload or an OnlineSeries with no selection. If `selectedTrackIndex` points past the end of `tracks`, every entry is flagged false. Two tracks with the same title collapse into a single map key, with the later flag winning, just as names did before. `Integer.parseInt` on `downloadId` behaves as it did on `id`. Whether every stored history entry has a numeric download id still needs a look.

Other consumers of `OnlineEpisode`, `SeasonTrack` and `HistoryEntry.id` probably need the same rename. That includes the parcel and serializer code for the season type and anything that builds or reads history entries. The OnlineSeries and SeriesDownload sides already use the new names. I'll check usages project-wide before finishing.

A test should build an OnlineSeries with a couple of seasons. Each season gets a movie and a few titled tracks, with a chosen season and track index. The test then checks that the map has one key per track title and exactly the selected one marked true. It also checks that the season list and season-id list keep their order, and that the current movie and numeric value come from the selected season's movie. With an out-of-range season index, the fallback to `movieData` and the empty map should both hold. A history entry with a numeric `downloadId` should give that number back.